Several screens lay out their wrapping rows of chips and stats through an opaque helper, `eh1.c` in some places and `FormPart.Surface` in others. This includes the referral tab's stats under the divider. Readers cannot tell from the call what layout is meant. These call sites should clearly use Compose's standard wrapping row, with the same spacing, alignment and content, so the screens read consistently and stay easy to maintain.

In the referral panel, the stats block under the divider goes through `eh1.c`. It passes the stats modifier, a 12-unit horizontal `SpacedAligned`, an 8-unit vertical `SpacedAligned`, `centerVertically`, two zeros, a remembered composable lambda built from `el4(link, info, (byte) 7)`, the composer, and the flags 1576374 and 48. The comment already calls this a flow with 12 between items and 8 between lines, and the argument shape matches `FlowLayoutKt.FlowRow`. So I call `FlowRow` directly and name what the code means, rather than keep routing through a helper with an unclear name. The alternative would be to rename the helper in place, which would leave the indirection.

The arguments must stay identical so the layout does not change: same spacings, same alignment, same `$changed` value 1576374 and default mask 48. `FlowRow` takes its content as a `Function3`, so I cast the remembered lambda and add the `FlowLayoutKt` and `Function3` imports. The rating, task and card screens get the same treatment. Whether `eh1.c` or `FormPart.Surface` still have other callers needs a look before either is deleted. A screenshot test of the referral stats should show the same wrapping and spacing as before.